When the apply screen reaches its completed state, it sends the completion event again on every recomposition. Completion should be reported only once each time that state is entered, so whatever handles it (probably navigation or exit) does not run more than once.

Right now applyView calls onHandleNextAction(ApplyCompletedEvent) straight from the composable body when pageState is ApplyCompletedState. The branch renders nothing, so that call is a side effect during composition. It fires on the first composition and again every time applyView recomposes while the state stays completed. Composition can also run more than once or be thrown away, so the event can be sent repeatedly, and it isn't tied to a committed frame.

I'll move the call into LaunchedEffect keyed on pageState. It then runs once when this branch enters composition and again only if a different completed state instance arrives. I'll use a key rather than Unit because that still re-sends on a genuinely new completion. I'll skip a hand-rolled remember flag because it would still invoke during composition. I'll need to import LaunchedEffect. A test should drive the completed state, force several recompositions, and check that the handler gets exactly one ApplyCompletedEvent.